The data binding classes for our list items (donation story, notice, header, search, order pay and others) take their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, not from the standard AndroidX data binding library. We want these bindings to use the library's own default component. That removes the dependency on the side helper, so inflate and bind behave like any other AndroidX binding.

Today every static convenience overload in `ItemRecmdDonationStoryBinding` calls `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards the component to the full overload. The same pattern repeats across the sibling binding classes. The helper only duplicates something AndroidX already provides: `DataBindingUtil.getDefaultComponent()` returns whatever default component was registered through `DataBindingUtil.setDefaultComponent`, or null. The plan is to swap the import and the three call sites in each class to `androidx.databinding.DataBindingUtil`.

I won't add a new wrapper or pass null directly. The library call keeps honouring an app-wide default component if one is set. The `unnamed.FindItem` import and the other model imports stay where they are; only the defaults helper goes. Every binding class that still imports `DataBindingDefaults` has to change together, including files I haven't opened. I should search for leftover references before dropping the helper class, and check whether anything sets a component through it that would now need `DataBindingUtil.setDefaultComponent`. A test should inflate one of these bindings with no component set and confirm it succeeds. It should also confirm that a component registered with `DataBindingUtil` reaches the binding.